The mixed program list screen looks up its layout and every view it uses through hard-coded integer resource IDs. The same is true of the web view screen, its shared error layout and some list item holders. Those numbers only stay valid while the resource table happens to assign the same values. Adding or renaming any resource can quietly point lookups at the wrong view or crash the screen. Nobody reading the code can tell which view is meant. I want these screens to reference their layouts, views, strings and colors symbolically, so they keep working as resources change and can be read and maintained.

Right now MixProgramListActivity calls setContentView with a bare integer. It then fetches the back button, title, count, recycler view, network error layout, empty layout, empty text and retry button with findViewById on more literal integers. onClick also compares v.getId() against one of those literals. The build never checks any of these numbers. Once the resource table is regenerated with different values, the casts to ImageButton, TextView or RecyclerView can throw, or a view can be wired to the wrong widget. That is the whole problem: the identifiers are opaque and fragile, not the logic around them.

The fix is to import the app's generated R class and replace each literal with the matching R.layout or R.id reference: mix_program_list_activity, mix_back, mix_title, mix_count, mix_list, mix_network_error, mix_empty_layout, mix_empty_text and mix_retry. I'm not extracting my own constants or wrapping lookups in a helper. Those would still hide the values and would not follow resource changes, so R references are the only form the compiler keeps honest. The mapping has to be exact. The literal in the onClick branch is the same one used to find retryButton, so both become R.id.mix_retry. I'm keeping the existing control flow as it is. The branch that hides errorLayout tests the same ID that retryButton already matches first, so it probably deserves its own look later, separate from this cleanup.

The same treatment goes to BaseWebViewActivity, including its onClick switch, which becomes a switch on R.id constants. It also covers PublicErrorLayout's inflate calls, color and string, and the mix item and category view holders, since they share the same fragility. Every referenced name must exist in the layout XML with the type the cast expects. A test should at least launch MixProgramListActivity and confirm each view resolves non-null with the right type. It should also check that the back and retry buttons still trigger their handlers.